On the employee profile screen, tapping call or send SMS before the employee detail has finished loading makes the app crash. The taps should do nothing until the detail is available, so an impatient user never loses the app.

Right now `callPhone` asks for the CALL_PHONE permission through RxPermissions. Once it is granted, it reads `employeeDetail.phone` and `employeeDetail.id` for `trackEvent` and `showCallDialog`. `sendSmsMessage` reads the same fields straight away. The comment claims the dialog only opens once the detail has loaded, but nothing enforces that. If `employeeDetail` is still null, because the presenter has not answered or the load failed, both paths throw a NullPointerException. In `callPhone` the check has to sit inside the granted branch of the subscribe callback, not before the permission request. The permission dialog can be showing while the detail arrives, and the field is read when the callback runs.

I'll add an early return on null in both places and correct the comment. I'm not disabling the buttons, because that would mean tracking loading state in the view. Tests: with a null detail, a granted permission and an SMS tap should fire no tracking event, no dialog and no intent. With a loaded detail, the behaviour should stay as it is now.